The notification loader still builds on the old networking base class and the old session holder, while the friend sync and workout clients are moving to the shared API client base. Keeping two parallel base classes alive means duplicated JSON helpers, two places that track the active session, and the risk that notifications read a different session or context than the rest of the app. The notification loader should work on the same foundation as the other API clients. The unread count, the list loading, the database fallback and the item fields it fills must behave exactly as they do now.

Today NotifyLoader extends BaseApi. It checks SessionHolder.sharedSession before it reads stored notifications, and it gets its database context from BaseApi.getActiveContext(). Before building request parameters it calls initRestParam(). When it parses responses it uses BaseApi's getJSONObject and getJsonStringValue to read the "ret" block, the "data" object in unread mode, and every field of a notification item, including the nested "from" object. FriendSync is moving onto ApiClient and WorkoutApiClient already extends it, so NotifyLoader becomes the remaining BaseApi user in this group, and it blocks retiring that class.

I want to move the class to extend ApiClient and use what that base already offers. That means ApiClient.getActiveContext() for the database, reset() for request parameters, getJsonObject for nested objects, and getString3 for string fields, the same string reader the sibling clients use. The session check moves from SessionHolder.sharedSession to SyncResponseHandler.sharedSession. I need to confirm that this is the same session object the rest of the app sets on login and clears on logout. If it is not, loadFromDb would either stop loading stored rows or load them for a stale user. I could leave NotifyLoader on BaseApi and bridge the two bases. But that keeps the duplicated helpers alive and lets the two session holders drift apart, which is the problem I am trying to remove.

The mapping has to stay exact for each field. The odd pairs stay as they are: "type" goes to senderName, "message" to senderAvatar, "pic" to subtitle, "title" to status, "isRead" to title, "parentType" to imageUrl, "link" to type, "source" to targetId and "friendship" to content. Only the helper that reads each value changes. The `!(item.isNull(x) ^ true)` guards keep their meaning, so a field is read only when it is present and not null. The branch that takes senderId from "parentId" when imageUrl is "RACE" and from "feedId" otherwise also stays the same.

The riskiest part is whether the replacement helpers behave like the old ones. resultCode is compared with "RET_OK" through equals, so if getString3 returns null for a missing "returnCode" where getJsonStringValue returned an empty string, a response without that key would throw. I still need to check how getString3 and getJsonObject handle missing keys and JSONException. I also need to check that reset() clears the same parameter state that initRestParam() did. requestNotifies builds a fresh StringBuilder after that call and depends on a clean starting state. getInt, used for "unreadCount", must also exist on ApiClient with the same default.

Apart from NotifyLoader, nothing else should need to change for this class, as long as callers do not depend on it being a BaseApi. I should search for casts or parameters typed as BaseApi that receive a NotifyLoader. The FeedsFragment move to resolveUserGuid is a separate user-id change. NotifyLoader still calls LoginNewActivity.getCurrentUserId() in both loadFromDb and saveNotifies, and I leave that alone here.

A test should feed a representative notification JSON through the item parser and assert every mapped field, covering both the RACE and non-RACE senderId branches and a "from" object. It should also check an unread-mode response with "unreadCount" and a list-mode response. It should confirm that a response missing "returnCode" does not throw and leaves the lists untouched. Finally, it should confirm that loadFromDb does nothing when there is no shared session and does not append duplicate rows when notifies is already filled.